The header view model's field for the horizontal scroll container is named inconsistently with the names used elsewhere for that container. This makes the code harder to read and keep in sync. The field should carry the agreed name throughout the project, with behavior unchanged.

When the header's scrollable wrapping changes, AppsListController clears the header's views and resets the horizontal scroller and frame and the vertical scroller and frame to null. It then rebuilds a HorizontalScrollView, configures it, and stores it on headerViewModel. The horizontal field is being renamed to horizontalScroll, probably in the header view model class, so this controller must use the new name at both sites: the reset to null and the assignment of horizontalScrollView. The vertical field keeps the name verticalScroller here, so I leave it alone even though the naming is now uneven.

This is a pure rename, so layout and scroll behavior should not change. The risk is a missed reference elsewhere. I still need to search the project for any other reads or writes of the old name, including reflection or string lookups, and update them too. Compiling is the main check. A test that toggles the header's scrollable state and checks that the horizontal container is created and cleared would confirm nothing regressed.